In GoodsSearchControl, the anonymous IGetDataCallBack implementations name the second parameter of getDataFailed with the vague "str". It should get a name that says what the value is for, so readers and maintainers can tell what the failure callbacks receive.

GoodsSearchControl builds three anonymous IGetDataCallBack instances: the hot-word request, the keyword search, and the recommended-results request. Each overrides getDataFailed(String errmsg, String str). The first two have empty bodies. The third only forwards errmsg to returnEcommendedFailed and never reads the second argument. "str" says nothing about what the callback machinery passes there. The value is probably a flag distinguishing failure kinds, but I should check the interface declaration and its callers to confirm.

I'm renaming the parameter to "flag" in all three overrides so they read the same way. A parameter name isn't part of a Java method signature, so the overrides still match and callers are unaffected. No body references the old name, so nothing else in this file has to change. It's worth checking whether other implementors of the interface use a different name, so the naming stays consistent. No behaviour changes, so a test would only need to confirm the project still compiles and the recommended-results failure path still calls returnEcommendedFailed with errmsg.